The auth-check search screen no longer fits the current page and base-activity APIs. It still implements the old `PageView` interface, attaches its paging controller through the old call, and exposes its root as an overriding `rootView` property. The screen should build and behave as before: searching every status, showing the empty-state message, and opening the same detail as the list.

Right now `AuthCheckSearchActivity` extends `BaseActivity` and also implements `page.PageView`. It overrides `rootView` as a property returning `viewBinding.root`, and its lazy `pageController` calls `viewBinding.pageView.attach(StateDataPageInit(...))` with a lambda that forwards to `viewModel.requestPage`. The sibling auth-check screens are moving to a `getView()` function override and to `bindPage` on the page view, so this screen has to change the same way. The toolbar and event calls in those siblings are moving as well.

This screen has no toolbar, so I don't need a `getToolbar()` override here. I'll drop `PageView` and its import, override `getView()` returning `viewBinding.root`, and rename `attach` to `bindPage`. I'll keep the state view, the empty factory with `auth_check_list_empty`, and the request lambda unchanged. I'm assuming `BaseActivity` now declares `getView()` itself, which still needs confirming. A check should show that the screen inflates and pages results, and that the empty state appears when there are no results.